The top-up flow needs a frequent recipients section, with a card, a header and one row per recipient, plus a message to show when looking up a recipient fails. Today the class that holds the top-up resource IDs exposes no layout or string IDs for these. Without them the new screen code cannot reference its resources the way the existing top-up code does.

The TopUpResources class groups resource IDs into nested holders. Each field is public static final and is assigned in a static block. The existing entries, such as layout10 or stringRes80, are hard-coded integers, and their names do not say what they are. What the frequent recipients UI needs (three layouts and one error string) has no field yet, so the UI code would have to reach into R directly. That breaks with how the rest of the top-up code probably gets its IDs through this holder.

I'll add descriptively named fields next to the existing ones and assign them in the same static blocks. I'll read them from R.layout and R.string instead of copying the literal-number style, because a literal would go stale whenever the resources are renumbered. Keeping the final-field-plus-static-block form matches the class. The layout XML files and the string entry for recipient_lookup_error still need adding, or R will not compile. A test should check that each new constant equals its R counterpart and that the layouts inflate.